Several client factories each carry their own private copy of the same helper that pulls the rows out of an envelope's "list" field and parses them with Gson. These copies are identical and can drift apart. The parsing of "list"-shaped responses should live in one shared place, so every client reads them the same way and a fix only needs to be made once.

Right now ChatClientFactory has a private static generic list(JsonElement, Type). It calls getAsJsonObject() on the info, takes the "list" member, and hands it to new Gson().fromJson with the given type. It is used by getRoomHistoryMsgList and by the friends parser. HouseHomeClientFactory has a byte-for-byte copy for its more-modules and module-news calls, and other factories probably have the same. Every one of these feeds an EnvelopeCallback parser, so EnvelopeCallback is the natural home. I'll add a public static list there and have the factories call EnvelopeCallback.list directly. I'm not moving it into BaseServerClient, because the helper only makes sense for envelope info and EnvelopeCallback already imports JsonElement.

The behaviour stays exactly as it is: a missing "list" still makes Gson return null, and a non-object info still throws from getAsJsonObject. After the move, ChatClientFactory no longer needs the java.lang.reflect.Type import. HouseHomeClientFactory loses Gson, JsonElement and Type. A test should check that EnvelopeCallback.list parses a "list" array into typed rows and returns null when the key is absent.